The master profile screen doesn't build against the current presenter and fragment APIs. The injected presenter is typed with a plain Any view, and the fragment is created with argument names that newInstance no longer accepts. The screen needs to compile and open the master profile correctly again.

Right now MasterProfileActivity declares its injected presenter as PresenterContract<Any>. The sibling profile and payments activities are moving to BaseView as the view type, so this field should probably change to PresenterContract<BaseView> to match the injection graph. Casting at the use site instead would hide the mismatch, and it would put this screen out of step with ClientProfileActivity and SalonProfileActivity. I need to check that BaseView is imported here.

The fragment transaction calls MasterProfileFragment.newInstance with the named arguments masterId, hideNewEventButton and fromSearchResults. Those names probably no longer match the factory's parameters, which appear to be master_id, hide_new_event and isSearchResult. I'll pass the same local values under the new names so nothing else about the call changes. A test should open the activity with a master id and both flags set, then assert that the fragment receives the same values.